When a user changes the search keyword in the song-list search screen while an earlier search or a load-more request is still running, the earlier response can arrive late and be merged into the new results. The list then shows playlists from the wrong query, the seen-ID sets and page counter get out of sync, or an old error closes the loader. Only responses to the current search should update the screen.

Right now the fragment passes itself as the callback to RemoteApi.searchSongList2, both in the keyword-change path, which resets page to 1 and clears songIds and extraSongIds, and in onPullUp. Nothing ties a response to the request that produced it. So if a user types a new keyword before the previous request finishes, the stale onCallback runs after the reset and fills the freshly cleared state with results from the old query. A late onError can likewise call loadMoreFinish on the new search's pull-to-refresh.

I plan to keep an int generation counter on the fragment and bump it each time a new keyword search starts. Each request gets a small wrapper AccountCallback that captures the counter value at call time and forwards onCallback and onError to the fragment only if that value still matches. onPullUp captures the current generation without bumping it, so load-more for the current keyword still lands, while a load-more from a previous keyword is dropped. I prefer this to cancelling the HTTP call, since RemoteApi probably has no cancel handle, and to comparing keywords, because searching the same keyword again also resets state and should discard older responses. All callbacks probably arrive on the main thread, so a plain int is enough, but that still needs a check. A test should fire two searches, deliver the first response last, and check that it leaves the list and the ID sets untouched.